The patient fans detail screen no longer compiles against the reorganised patient-management code. The page-select listener and the Patient bean now sit in different packages. The result-code object also exposes its success check under a readable name, so the old `a()` call no longer resolves. The screen needs to build again and behave exactly as before. It should still load the patient, show the data or the refresh view, and reload after an action succeeds. Nearby patient screens and adapters are being brought in line the same way.

The detail cell still imports OnPageSelectListener from the patmanage callback package and Patient from the patmanage bean package. It also tests success with `result.getResultCode().a()` in three places: the initial patient load, and two action callbacks that call `loadPatient()` on success and otherwise show `ErrorMessageHelper.getErrorMessage(result)`. The listener probably now lives under patmanage's listener package, and Patient under the patientalarm cell's bean package. The success check is now called `isSuccess()`. CellPatientDetail's remove flow is moving from `a()` to that name as well, so I'm confident it means the same thing as `a()`.

I'll repoint the two imports and swap `a()` for `isSuccess()` at each call site, keeping all branching unchanged. I could keep the old names through an alias or a wrapper, but that would leave two names for one concept. Every other consumer (the list, select and section adapters, and the patient list screens) is moving to the new names at the same time anyway. PatientCallback stays in the callback package. I still need to confirm that `result.getContent()` returns the relocated Patient type, because the `patient` field has to accept it.

The main risk is semantic. If `isSuccess()` differed from `a()` even slightly, the data layout and refresh view would toggle wrongly. I'll check the result-code class before relying on it. Afterwards I'll search for any leftover `a()` calls or old-package imports. A test should confirm that a successful load makes `dataLayout` visible and hides the refresh view, that a failed action surfaces the error message, and that a successful action triggers `loadPatient()`.